When tab indicators are turned on, switching from the second tab back to the first leaves the second tab button still highlighted. It keeps its selected background colour and text colour, so both tabs look active and only the indicator tells them apart. The tab the user leaves should go back to the normal unselected look: the plain bordered background and the theme's content text colour.

In FundTabFragment, updateTabsWithIndicators reads its colours from theme attributes. It relies on the indicator views, exactly one of them VISIBLE, to mark the active tab. It never resets the buttons themselves. Whatever highlight a button picked up while selected stays on it after the user switches away, and the stale background and text colour remain. The fix is to reset both buttons at the top of that method. Each one gets a fresh copy of mWhiteFlatGrayBorderBg through its constant state, and a text colour taken from the theme's contentText attribute via DialogHelper.getThemeColor. The drawable has to be a newDrawable copy, because sharing one drawable instance between two views can tie their state together. I reset unconditionally rather than tracking which button was selected before. That is simpler and makes the method idempotent.

The test goes in StatementsTest. It sets ExtendedApplication.useTabIndicators to true, opens the list, and clicks the second tab. It waits for SecondTabFragment to load, then clicks the first tab and waits for ReceiptDateListFragment. It then checks that the second button's background is no longer a ColorDrawable and that its text colour equals the contentText theme colour. It resolves that colour with DialogHelper.resolveColor so the expected value follows the theme. The existing test probably still checks the non-indicator path, which uses a ColorDrawable for the tab background.